Creating a new group while the phone book is the selected account stores it with the wrong account type. The group gets the phone book's account name but is always tagged with the Google account type, so the name and type don't belong to the same account. The account type list behind the chooser is also built from the account names, not the types. I want each new group saved under the account the user actually selected, with that account's name and type together. For the phone book, both should be the phone contacts package, and this should also hold on first launch when nothing is saved yet.

Right now `_Group` reads `SelectedAccountName` from preferences and falls back to `phoneContactPackage`. It reads `SelectedAccountType` too, but that falls back to an empty string. In `availableGroups`, index 0 of `arrayListAccountName` is the phone book entry, but nothing is put at index 0 of `arrayListAccountType`. So the type list is one entry shorter than the name list and shifted by one against it. This doesn't show up today only because `itemsAccountType` is built from `arrayListAccountName`, which is a second bug. Finally, the insert that creates a group ignores the selected type and hard-codes "com.google" as `ACCOUNT_TYPE`. A phone book group therefore ends up with name `phoneContactPackage` and type "com.google", which is no real account.

The root problem is that name and type are not handled as a pair. I want both lists to stay index-aligned, with index 0 being the phone book and its type being `phoneContactPackage`. `itemsAccountType` should come from the type list. The insert should use `SelectedAccountType`. I could special-case the phone book inside the insert, for example by mapping the name to a type there. But that would spread the pairing logic around, and the field already exists for this purpose. Keeping the field correct and using it is the cleaner route.

The field has to be correct on every path. On first run, with no saved preference, the default type should be `phoneContactPackage`, the same as the name, so a fresh install creates phone book groups with a consistent type. In the chooser's `selectedPosition==0` branch, the preference for the type is already written from `SelectedAccountName`. That value is the package, which is fine. But the in-memory `SelectedAccountType` is never updated there. Without updating it, switching from a Google account back to the phone book and then adding a group would still use the old Google type. So that branch also needs to assign the field. The branches for the Google accounts probably read the type list at the selected index. Once index 0 is filled, those indices line up with the names, but I still need to look at that code to confirm it. Users who already have an empty saved type from before will keep it until they choose an account again. That is worth keeping in mind, though I'm not addressing it here.

The `toArray` call for names is sized from the type list. Once both lists have equal length that mismatch goes away, and `toArray` resizes anyway, so it needs no change.

The test should add a group through the dialog with the default phone book selection. It should then query `ContactsContract.Groups` for rows whose `ACCOUNT_NAME` is the phone contacts package ("vnd.sec.contact.phone"), and assert that the row's `ACCOUNT_TYPE` is the same package. That pins the default type, the insert using the selected type, and the phone book pairing. The existing add and delete assertions around it should keep passing.